The record parser that turns an ad-placement config string into its settings exposes its eight parsed values under placeholder names: first, second, third, fourth, divisor, sixth, name and value. Every call site in the activities has to remember which position means what. One example is knowing that "third" is the countdown passed to loadAndShow. This makes the gating logic around interstitials hard to read and easy to get wrong. I want those fields to carry names that describe what each one is for, with all callers and the existing test updated to match. Parsing and gating behaviour must not change.

RecordParser splits a comma-separated record into eight fields. The six numeric ones land in first, second, third, fourth, divisor and sixth, and the last two strings land in name and value. In this activity each placement (launchTarget and galleryTarget) builds a parser from config.uniformly21 or config.uniformly22. It then compares stroll.showsToday against first and stroll.clicksToday against second. It passes fourth, divisor and sixth to stroll.isOnCycle, sends name to setAdType, and sends value plus third to loadAndShow, preload or showPreloaded. The meaning of each slot only shows up by reading how it is used. The names themselves say nothing.

The fix is a pure rename, chosen by role. first becomes maxShows and second becomes maxClicks, since they cap showsToday and clicksToday. third becomes countdownMs, since it feeds the countdown argument of loadAndShow and showPreloaded. The three isOnCycle arguments become minAdCycleCount, displayEveryXCycles and maxDraw. name becomes network, since it picks the ad type and is lowercased. value becomes adUnitId. I could keep the fields and add descriptive getters, or wrap them in local variables at each call site. Either way the old names would live on inside the parser and the two vocabularies would drift. Renaming the fields directly is simpler, and the class is small.

Behaviour has to stay exactly the same. The parser still strips spaces and lowercases the network. It still clamps displayEveryXCycles to at least 1 after a successful parse, and it still sets everything to zero and empty strings on either fallback path. So a record that fails to parse still gives maxShows of 0. That makes showsToday less than maxShows false, and no ad is shown. The comment about the clamp must keep describing the renamed field accurately. The four call sites here span the launch check, the gallery preload, the gallery show and the later preload branch that calls release when preloadSuffix differs. The conditions in all four should read the same apart from names.

Other code reads these fields too. The babes activity uses the same parser for uniformly31 and uniformly32. While I am in there, its loadOk locals really test clicks, so renaming them to clicksOk keeps the new field names consistent. The fields are package-private, so anything else in the package touching them will fail to compile until it is updated. Other readers elsewhere in the project probably exist and still need a look.

The existing AdsTest case recordParserFallsBackToZerosAndCleansItsFields has to switch to the new names while keeping the same expected strings. It should still assert that " 1, 2 ,3,4, 0,6, Some Net , id 9" parses to 1 2 3 4 1 6 somenet id9, which pins both the clamp and the space stripping. It should also still assert that a short record and non-numeric fourth or sixth fields fall back to zeros and empty strings.

Because nothing semantic changes, the main risk is swapping two names during the rename. The clearest guard is the positional test above, since its fixture uses distinct values in each numeric slot. I'll check that each call site passes the field that matches its parameter's role. countdownMs must go to the countdown argument, and the three cycle values must stay in their current order for isOnCycle.